The precompiled JSP page classes for the contract tools, such as _AccountRemarks_jsp_0, have several fragile spots. The resource stream opened in _jspx_init leaks when the ObjectInputStream wrapper cannot be built. The initialized flag is shared across request threads without visibility guarantees. An early failure in _jspService, before the page context exists, turns into a NullPointerException that hides the real cause. These pages should release their resources and report the original error instead.

In _jspx_init the page opens the .dat resource through getResourceAsStream into a local declared inside the try. It then wraps it in an ObjectInputStream, and the finally block closes only that wrapper. If the ObjectInputStream constructor throws, for example on a bad stream header, the wrapper is null and the raw stream is never closed. I'll move the raw stream declaration above the try. In finally I'll close it only when the wrapper is null, because closing the wrapper already closes the underlying stream. A null resource needs no close. The static _jspx_inited flag is read and written by concurrent request threads, so I'll make it volatile to make the write visible. That alone doesn't stop two threads from both running init. Init only reloads the same data, so I'm leaving that race as it is.

In _jspService, the catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, that call throws a NullPointerException and the real error is lost. I'll throw a ServletException wrapping the original exception or throwable in that case. The finally block likewise dereferences _jspxFactory, so I'll guard that call. The other contract pages use the same pattern and need the same edits. Tests should check two things: a corrupt .dat file leaves the raw stream closed, and a failure before pageContext exists surfaces as a ServletException whose cause is the original error.